The visit screens talk to the backend through several different legacy hosts. The start-visit screen uses one host for its sign-in, visit-log and merchant/supplier detail calls. Related screens such as the newer start-visit screen, the summary screen and the client and agency detail screens each use yet another host. The backend and the order-report web page now live on one consolidated field-sales domain. Every visit-related request and the order-report page opened for ordinary dealers should go to that domain. Otherwise sign-in, logging and detail loading break, or behave differently from screen to screen.

Right now StartVisitActivity builds every backend call from a hard-coded absolute URL on its own legacy API host. That covers the signIn post, getLastVisitLog, addNoVisitLog, addNoVisitAssistLog, addLog and addAssistLog. It also covers the getMerchantDetail or v2/getSupplierDetail lookup, which picks its URL from merchantType. When merchantType is 1 it opens the order page with a "path" extra that points at a legacy web host. The other visit-related activities each hard-code a different legacy host for the same gateway paths. So the app reaches the same logical service under several names.

The need comes from the service and the order-report web page moving to one consolidated field-sales domain. The old names are no longer the place these calls should land. The gateway paths themselves (/gateway/channel/visitLog/..., /merchant/..., /supplier/...) and the web route (#/Order/Report/index) stay the same. Only the scheme-and-host part of each URL has to change. Request bodies, params and callbacks stay as they are.

There is a URLConstant class, already used here for AGENCY_ORDER_REPORTED_URL. The tempting fix would be to pull a base-URL constant out and build every address from it. I'm keeping this to a literal host swap in each string instead. These calls are spread across many activities, each with its own legacy host, and the sibling screens are getting the same literal treatment. A like-for-like swap keeps every call easy to check against its old form and avoids redefining what the constants mean in the middle of a migration. Centralising the base URL is a sensible follow-up, but it is a separate refactor.

Edge cases to cover. Both branches of the merchantType detail lookup must move, not just the ordinary-dealer one. The order-report "path" changes only in the merchantType == 1 branch. The merchantType == 2 branch keeps reading URLConstant.AGENCY_ORDER_REPORTED_URL, so whether that constant already points at the consolidated web host still needs a look. The web page uses a different subdomain from the API, so I have to keep the API host and the web host distinct rather than reuse one everywhere. I also need to search this file for any other absolute URL I might miss, for example in a log line or a comment.

Beyond this file, the same move has to happen in StartVisitNewActivity, SummaryActivity, TerminalClientDetailActivity and AgencyDetailInternationalActivity. Those hold copies of the same endpoints (addLog, addAssistLog, the no-visit logs, getLastVisitLog, getMaterialScoreForApp, getVisitingDetail, pushMessage and the supplier detail). TerminalClientDetailActivity also builds the same order-report path for dealers, so it has to point at the same web host as here. Otherwise two entry points into the order page would diverge. Any other file that still uses a legacy host also needs a search, since more places are likely to be affected.

A test should pin down the exact URL each method hands to OkHttpHelper. Sign-in, each visit-log variant and the last-summary fetch should all use the consolidated API host with unchanged paths. The detail lookup should be checked for merchantType 1 and 2 separately. It should also check that the order-page intent carries the consolidated web path for merchantType 1 and the constant for merchantType 2. A simple guard that fails if any legacy host string reappears in the visit screens would catch regressions cheaply.